If the paired washer has no cached service UUID, tapping continue crashes the app instead of reporting a failed connection. Pressing back after that must still return home. When the board hangs up, the app should show "Conexión Fallida" and disable the controls rather than act as if still linked.

Right now ConnectThread's constructor indexes getUuids()[0] directly. When the device reports null or an empty array, that throws on the caller's thread and the activity goes down. Even if socket creation fails in the IOException path, btSocket ends up null and run() still calls btSocket.connect(). onBackPressed also closes btSocket whenever connectThread is set, so a null socket would break going back home. I'll guard the UUID lookup and only create the socket when a UUID exists. I'll have run() send the existing what 1, arg1 -1 failure message when btSocket is null, rather than add a new message kind. onBackPressed will check btSocket too.

Tests pin two cases. First, with the shadow device's UUIDs set to null, continuing shows "Conexión Fallida" and back still starts the HOME intent. Second, closing the input feeder ends the link: the board reports disconnected, the subtitle reads "Conexión Fallida" and botonCentral2 is disabled. The second case probably relies on ConnectedThread already reporting a lost link as -1, so that still needs a look.